The callback and listener parameters in MyComplaintActivity have generic names like param1String, paramMyComplaintModel, paramString, paramView and paramComplaintPresenter. They say nothing about what the value is, which makes the search, load, error and click handlers harder to read and review. I want these parameters to have short, meaningful names (text, model, msg, view, presenter) that match the naming being used in the sibling activities. This is a readability cleanup only: searching, paging, empty-view handling, error handling and back navigation must behave exactly as they do now.

Today MyComplaintActivity works, but its parameter names are noise. The BaseTextWatcher's onTextValueChanged takes param1String. It sets isRefresh to true and calls presenter.showComplaint with teamId, "10", "1" and either that text or an empty string. onComplaintLoaded takes paramMyComplaintModel and reads its data three times, onError takes paramString, onViewClicked takes paramView, and onResult takes paramComplaintPresenter. None of these names tells a reader anything the type doesn't, and the numbered or type-echoing prefixes make the bodies harder to scan. The other activities I'm touching at the same time (MyTeamTActivity, MonthLookDetailActivity, MyAddTeamActivity) get the same treatment, so the names should line up with them: text, model, msg, view, presenter.

I'm keeping this to pure renames. I'm not changing bodies, extracting the repeated model.getData() calls, or collapsing the two showComplaint branches into one call, even though the branches are equivalent in effect. Folding behavior tweaks into a rename would make review harder and could hide a regression. The comments already describe the current flow, so they stay as they are. The odd pairing in onResult also stays: a parameter typed ComplaintContract.ComplaintView is stored into the presenter field. Its meaning is unclear, but it is not part of this task.

Shadowing is the one thing I have to check. In onResult, naming the parameter presenter shadows the field. The assignment already goes through this.presenter, so it still stores into the field. Inside the anonymous watcher, the outer fields are reached through MyComplaintActivity.this, so naming the parameter text can't capture isRefresh, presenter or teamId. I still need to confirm that BaseTextWatcher has no member named text that the body relies on. In onError, msg stays unused, exactly as paramString was. Because these are overrides and an @OnClick target, renaming parameters doesn't affect dispatch or binding, since the binding uses the method name and the R.id values.

A test should show that behavior hasn't moved. Typing non-empty text should call showComplaint with that text and isRefresh true, and clearing the field should pass an empty keyword. On a load, finishRefresh and finishLoadMore(true) should run. An empty record list should set custom_empty_view, and the records should go to setList when refreshing and to addData otherwise. onError should finish both refresh and load-more (the latter with false) and show the empty view. Clicking back_icon should finish the activity. In practice, a clean compile plus the existing screen behavior is the main check.